The loan calculator screen no longer builds. Its fragment now reads view-model state as Kotlin properties (moneyRoom, paymentPeriod, maintenanceFee and so on) and calls the validation and formatting helpers as extension functions, but the view model still exposes Java-style getter functions and calls the old helper forms. Update the view model so the fragment and other callers compile against it. Its observable state should be readable as properties, and the item list should never contain null entries. Calculation, validation and item-building behaviour must stay as it is.

Right now the view model exposes each piece of state through a getter function that returns its LiveData: getMoneyRoom(), getDeposit(), getPaymentPeriod(), getMaintenanceFee(), isEnableMaintenanceFee() and the rest. A second set of functions unwraps the values, such as getMoneyRoomValue() and getDepositValue(). A no-argument getInterestRate() unwraps the floating rate maximum, and it sits next to the suspend getInterestRate(context) that loads rates. The fragment now reads viewModel.moneyRoom.value and observes viewModel.paymentPeriod and viewModel.maintenanceFee as properties. It also calls helpers in the receiver form, for example it.toInt().isValidateMinMoneyRoom() and mbtg.getAlias(). The view model still calls formatTenThousand(...) and isValidatePositiveNumber(...) as plain functions. Those helpers have probably become extensions elsewhere, and I still need to confirm that across the project. Either way, the two sides no longer agree.

I'll turn each LiveData getter apart from getPaymentByMonth() and getItems() into a read-only val with a get() that returns the private backing field. I'm using a custom getter rather than a stored val so the backing MutableLiveData stays the single source. The value accessors become vals too: moneyRoomValue, interestRate, maintenanceValue, repairReserveFundValue, depositValue, paymentPeriodValue and bonusValue. Turning getInterestRate() into the interestRate property also removes the awkward overload with the suspend loader. For the monthly payment I'll make paymentByMonth a nullable Double var that reads the LiveData value and posts on set. I'll keep getPaymentByMonth_2() as a thin alias so existing callers don't break. The setter posts instead of setting, so a read right after a write can still see the old value until the main looper runs. That is worth remembering wherever the two are paired. setPaymentByMonth(0.0) is still called in the payment-text code, and I need to check that it doesn't clash with the new property's generated setter.

items stays private, and getItems() remains the public accessor, now typed as a list of non-null FinancialLoanItem. The fragment was reaching for viewModel.items, which is private, so it has to switch to getItems(). Making the elements non-null means the description row can no longer pass null for value, title and unit. It gets 0 and two empty strings instead. I need to check that the adapter or view holder for ITEM_ID_DESCRIPTION ignores those fields rather than showing a 0 or an empty label. The suspend getInterestRate now takes a non-null Context. Its callers, probably the fragment's async load, must pass a real context.

There is one naming trap. calculateFinancialLoan has a parameter called moneyRoomValue, and its default must refer to the property, so it needs this.moneyRoomValue to avoid a self-reference. The other defaults already have distinct names. In the payment-text function, the parameter named paymentByMonth now shadows the new class property. The extension call there still applies to the parameter, which is what the validation is meant to check.

checkAllValidation and calculateMaintenanceTextValue only swap call syntax. They pass the same values in the same order, including bonusMaxValue and the two isEnable flags. setInitMoneyRoomValue still assigns moneyRoomInitValue before posting it.

Tests should pin down the behaviour that must not drift. The built item list should have the money row first. Maintenance and repair rows should appear only when their values are present. The repayment period should fall back to DEFAULT_REPAYMENT_PERIOD. The description row should carry 0 and empty strings. calculateFinancialLoan with no arguments should use the current LiveData values. A test should also check that paymentByMonth reflects a posted value once the executor has drained, using an instant task executor rule.